In OrderAllPresenter, the list that collects parsed OrderEntity rows is called mMsgCodeList. The name looks left over from unrelated message-code code and misleads anyone reading the order parsing. The order presenters should use a name that says what the list holds, with no change in behaviour.

In OrderAllPresenter's order callback, parsed entries go into a local called mMsgCodeList. Each morderEntity with its product attached is added to it, and the list is passed to orderResult along with suc and isLastPage. The name has nothing to do with orders. It also carries an "m" prefix that usually marks a member field, yet this is a local. That makes the loop harder to follow. I am renaming it to orderList. The list is local, so the rename only touches its declaration, the add inside the loop and the orderResult call. The catch path and how isLastPage is handled stay as they are.

OrderExchangePresenter and OrderReceivedPresenter name their list orderEntity. That reads like a single item, so I rename those to orderList as well, which gives all three order presenters the same name. RechargeWithDrawalPresenter has the same mMsgCodeList name, so its list becomes transferList and its entity becomes transferEntity. No behaviour changes. Compiling and checking that each presenter still delivers the same list to its view is enough.